The root redstone torch slab does not stay on a bottom slab the way the other torch slab does. It judges its support by the block above it and ignores the slab beneath. It should stay on a bottom slab and go away when that slab stops being a bottom slab.

Right now the root `BlockRedstoneTorchSlab` overrides `func_196260_a` and returns `func_220055_a(world, pos.func_177984_a(), Direction.DOWN)`. That asks whether the block above has a solid downward face. So a torch sitting on a bottom slab with open air overhead counts as unsupported. Changing the slab below, say to a top slab, never enters the check at all.

I want the check to look at the state at `pos.func_177977_b()`. It should first confirm the state's properties contain `SlabBlock.field_196505_a` and only then read the value, so a non-slab block below fails cleanly instead of throwing. It should then require `SlabType.BOTTOM`, which means top and double slabs are rejected.

Whether the torch then becomes air rather than dropping depends on how the update path uses this check. That still needs a look.

The test should build the root class with plain properties and leave it unregistered. It places the torch above a bottom slab and asserts the torch stays. Then it switches the slab to top and asserts the spot above is air.